HomeDeviceMessage breaks the equals/hashCode contract: two messages that equals treats as the same (same id) can produce different hash codes, because the hash mixes in other fields. This makes hash-based sets and maps treat duplicates as distinct. The hash should agree with equals.

Right now hashCode combines childId, deviceId, mUniAlarmMessageType, the mHasLinkage flag (1231/1237) and name. The new doc comment I'm writing says equals compares the id alone, so I'm relying on that. Two messages with the same id but, say, a different name or linkage flag are then equal yet hash differently. Any HashSet or HashMap keyed on these messages would then keep duplicates or miss lookups. The fix is to hash exactly what equals compares. That means only id, folded to an int the way Long.hashCode does, with id ^ (id >>> 32). Since id is a long, there is no null case to guard.

I'll keep the prime/result form so the method still reads like the rest of the class. I should still check equals itself to confirm it really uses only id. If it does, a test should build two messages with the same id but different childId, name and linkage, and assert they are equal and have equal hash codes. The test should also check that different ids usually hash differently. The old comment's fixed value for all-null fields no longer applies, so I'm replacing it.